The QR code selector's view-state mapper still makes its null checks and builds its list through short helper names such as `Intrinsics.i` and `qt.t_2.o`, whose meaning is unclear. The related mappers are being moved onto the standard Kotlin runtime calls. This one should follow, keeping its behaviour the same, so it reads consistently with them and stays maintainable.

`QuateTorViewStateMapper` checks its `state` and `resToStr` parameters with `Intrinsics.i`. Its `buildItems` wraps the two `ActionItem`s (camera and gallery upload) in a list through `qt.t_2.o`. Neither name says what it does. The sibling mappers are switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, for example `DcaBotTypeSelectorViewStateMapper`, where the same `qt.t_2.o(new ...[]{...})` pattern becomes `listOf`. So the plan here is the same call-site swap. I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf` in `buildItems`, which saves touching the import block for it. The `Intrinsics` and `Function1` imports at the top of the file still need a look: they should resolve to `kotlin.jvm.internal` and `kotlin.jvm.functions`, as they do in the sibling files.

Nothing about the behaviour should change. The parameter names passed to the null checks stay "state" and "resToStr". The item ids "scan_by_camera" and "scan_from_gallery", their string and drawable resources, and the events `CameraClicked` and `GalleryClicked` stay as they are. The title still comes from `R.string.qr_code_selector_title`. A test should check that `invoke` returns those two items in that order with those events, and that a null `resToStr` makes construction fail.